Several raw-response service methods in the parsing service, such as list and listVersions, repeat the same steps by hand. Each one resolves the request options against the client defaults, executes the built request, and wraps the response in a lazily parsed result using a method-specific closure. The same pattern appears in the webhook-config and configuration services. The duplication makes the methods noisy, and it is easy for one copy to drift, for example by skipping the defaults step. I want these methods to go through one shared path. Their observable behaviour and public signatures must not change.

Today, in the parsing service's WithRawResponseImpl, list builds a GET request with page_size and page_token query params. It computes options with requestOptions.applyDefaults(clientOptions), calls clientOptions.execute on the built request, and returns response.parseable(...) with a ParsingServiceImplWithRawResponseImplListClosure that receives the response, this, options and params. listVersions does the same for the "versions" path with its own closure. Other methods already go through executeParsed, so the file mixes two styles, and these hand-written ones repeat the execute-then-parseable sequence.

I plan to route both methods through a core-level send extension on clientOptions. It takes the unbuilt request builder and the raw requestOptions, and a lambda that receives the response and the resolved options and returns the closure. That puts applyDefaults, build, execute and parseable in one place. I am not using executeParsed because these methods hand off to a dedicated closure and do not take a handler plus a validate callback. The list closure also needs options and params to build the page. Once both call sites are converted, the HttpResponse and parseable imports in this file become dead, so I drop them and import send. listVersions can become an expression body.

One detail needs care. Before, applyDefaults ran before execute, and execute did not receive the options at all. I need to confirm that send still passes the resolved options into the closure unchanged, and I should check whether it now also applies them to execution. A test should pin down that list still sends both query params and that the page it returns still carries the resolved options and the original params. It should also check that listVersions still hits api/v1/parsing/versions and parses lazily as before.